The contacts and call-log screen, along with its page views, uses numbered method names such as setCallLogData2, setContactsData2, setData2 and setData3. The numbers carry no meaning. They make the code harder to read, and they no longer match the log messages, which already say "setCallLogData()" and "setContactsData()". The methods should have plain, consistent names, and behaviour should stay exactly the same.

In ContactsFragment, the private helpers setCallLogData2 and setContactsData2 each take a list and a page number. Each returns early on null and logs under the unsuffixed names setCallLogData() and setContactsData(). They are called from showContacts and from the call-log display path. Elsewhere the page views expose CallLogItemPageView.setData2 and ContactItemPageView.setData3, and the doc comments on layoutPending and the layout listener refer to setData3. None of these suffixes marks an overload or a variant that differs from some other method, so I will drop them. Keeping them, or adding wrappers under the clean names, would leave two names for the same thing.

This is a pure rename. Both page-view methods become setData. They take different parameter lists (CallRecord versus ContactInfo plus the isNew flag) and live in different classes, so nothing collides. Every call site has to change along with them: the two in this fragment, plus whatever in other files calls setData2 or setData3 (probably the pager adapters). I will search the project for the old names, including comments, and update them all. There is no behaviour to test beyond making sure it compiles and the screens still fill with data. A quick check that contacts and call logs still show is enough.